The fish location screen is out of step with the rest of the survey activities. The "yes" answer in its confirmation dialog should end the location step, but the dialog listener calls a method the activity does not offer it. The cascading state, district, block, GP and village pickers read their selected values through an older array helper. The screen also logs through a static logger where the other activities use their own. I want this screen to match the other activities, so that confirming really closes the location step and the picked values come from the localized string arrays.

Today `PACSFishLocationActivity` keeps `finishLocation(boolean)` private. That method decides the outcome of the location step: when `success` is true and the form is not complete, it plays the error tone. Separately, `LocationYesListener` is its own class. When the user answers with the localized "yes", it calls `activity.handleConfirmation(false)`. The activity has no such entry point it can reach. The real work of closing the step lives in `finishLocation`, and a private method cannot be called from that listener.

The most direct fix is to drop `private` from `finishLocation` so it becomes package-visible. Then I change the listener to call `finishLocation(false)`. I could add a new public wrapper named `handleConfirmation`, but that would just forward to the same method and add a second name for one action. The neighbouring activities are making the same move: `handleResult` in the occupation activity and `handleAction` in the waterbody details activity both lose `private`. I leave it package-private rather than public because only helpers in the same package need it.

The selection handlers (`onStateSelected` and the district, block, GP and village ones) each fetch the chosen entry with `getArrayItem`. I switch them to `getLocalizedStringArrayItem` on the base activity. The other screens are also moving to the base activity's `logger` instead of the static `AppLogger`, so the location screen's log calls follow. There are four of those: the two "GP Selected" messages and the "Before/After Initializing" pair around `setupListeners`. The log tags and message text stay exactly as they are.

The edge case I most need to check is how each chosen value is used next. `selectedState`, `selectedDistrict`, `selectedBlock` and `selectedGp` are lower-cased with an English locale, and the GP is stripped of spaces, dashes and dots. The results are glued onto "districts", "blocks", "gps" and "villages" and looked up through `getResources().getIdentifier`. If the new helper returned text translated into the device language, those resource names would not resolve. `getIdentifier` would then give 0, and the next picker would fail. So I need to confirm what that helper returns before relying on it; I expect it keys on the resource-name form. The village handler reads `arrayId` the same way, so it has the same dependency. I also still need to check whether any other caller uses `getArrayItem` or `handleConfirmation` and must move too.

A test should pin down three things. First, choosing "yes" in the location dialog reaches `finishLocation(false)`, and any other expected answer does nothing. Second, stepping through state, district, block, GP and village resolves each next array and enables `continueButton` once a village is picked. Third, `finishLocation(true)` on an incomplete form still plays the error tone.